The app-wide Global singleton returned by getInstance() is a separately constructed object, not the Application instance Android creates. Settings, the logged-in user and service clients can therefore live on an object with no proper application context. getInstance() should return the real Application object once it has started.

Right now onCreate only calls super.onCreate() and getInstance(). According to the existing comment, getInstance() builds or fetches the static _instance with new Global(). So the Application object Android constructs and calls onCreate on is never stored. Any caller of getInstance() gets a bare Global that Android never attached, which is probably why context-dependent calls on it misbehave. The fix is to assign _instance = this in onCreate, right after super.onCreate(), before the existing getInstance() call. Then getInstance() finds a non-null instance and returns the Android object. I keep the getInstance() call, since it probably still does lazy setup. I also need to check that it does not overwrite _instance when one already exists.

The edge case is code that calls getInstance() before onCreate runs, for example from a content provider or a static initializer. It would still create its own Global. Once onCreate runs, the assignment replaces it, so state set on that early object is lost. I need to look for such callers. The class Javadoc has to change as well, so it says the static instance is the Android object once onCreate has run. A test should check that, after the application is created, Global.getInstance() is the same object as the Application context.